The code still puts explicit casts on every findViewById call (TextView, ImageView, RelativeLayout, and so on) in the marquee adapter, tab holders, photo preview and crop screens. These casts are redundant noise. Drop them across these classes so the view lookups read cleanly and lint stops flagging them.

In MarqueeMessageAdapter each inflated row fills messageView, nameView and avatarView through findViewById with hand-written casts. The same pattern appears in the tab holders, the preview and crop activities, SelectedViewHolder and PreviewPagerAdapter. findViewById is generic on the compile SDK in use, so the return type is inferred from the field or local it is assigned to. That makes every cast pure noise, and lint reports them as redundant. The fix is to delete the casts and keep the declared types as they are. I won't add typed helper wrappers, because the generic signature already does that job.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. Calls that are chained directly on the result need care, because inference then has no target type. Here, findViewById(...).setOnClickListener only needs View, so it is fine. No new test is needed beyond compiling and checking that the screens inflate.